The privacy settings screen has two switches: one for temporary messages and one for temporary group chats. The method that updates the temporary-message switch's flag and icon is called controlPush. The name suggests push notifications, which this screen does not deal with, and it reads oddly next to its sibling controlGroup. Anyone reading the toggle, the status query or the error handlers has to check what "push" means here. The method should be renamed to say that it controls the temporary-message setting, and the comments that refer to it should be updated to match. Behaviour must stay exactly as it is.

Right now the activity keeps two flags, isTempMessage and isTempGroup. Each has a private helper that records the flag and, if the view is already bound, sets the icon. The helper for isTempMessage is named controlPush. It is called in four places. The toggle calls it optimistically with isTemp before calling NetworkLayerApi.enableTempSession, and that request's error listener calls it with !isTemp. The status query calls it with response.getBoolean("data") on success and with false on failure. Nothing about it involves push notifications, so the name is simply misleading. The group counterpart, controlGroup, is at least named after what it controls.

I'll rename controlPush to controlTempMessage. That mirrors the isTempMessage field it writes and the temp_message view it drives. I thought about going further and renaming controlGroup to something like controlTempGroup for symmetry. But the confusing name is only controlPush, and controlGroup already reads clearly next to the new name, so I'll keep this to the one rename. Merging both helpers into one parameterised method would also be possible, but that changes structure and goes beyond fixing a name.

Several comments also mention controlPush by name and have to change with it. These are the field comment about the initial true values being overwritten in onResume, the comment in initView about the cleared right-hand text, and the Javadoc on controlGroup that says it works the same way. The method is private, so callers outside the class probably can't exist. Still, I'll search the project for any remaining mention of the name, for example in reflection strings or other comments, before I call it done.

No logic changes. The optimistic update, the revert to !isTemp on error, the fallback to false when the status query fails, and the rule that the flag is set even before the view is bound all stay exactly as they are. So there is no new behaviour for a test to pin down. If tests exist around this screen, they should still pass without changes. A useful check is that toggling the temporary-message switch still flips the icon at once and reverts it on a network error.